View models obtain their lifecycle coroutine scope through a project-local helper, CoroutineHelpers.viewModelScope, and TaskUtils.scopeOf elsewhere. These should use the standard AndroidX lifecycle scope directly. That gives one consistent, well-understood way to tie launched work to a view model's lifetime, and it still cancels the work when the view model is cleared.

Right now ScoreViewModel's constructor launches LoadScoresContinuation on Dispatchers.getIO() inside CoroutineHelpers.viewModelScope(this). The comment says this scope is what stops loading when the view model is cleared. The same helper, or TaskUtils.scopeOf, appears in the settings, dashboard, game and score-deletion code. I would rather not keep a local wrapper around something AndroidX already provides. I'll call ViewModelKt.getViewModelScope directly and leave the launch arguments unchanged: the dispatcher, the 0 and the mask value stay as they are. I'm not rewriting the helper itself, because that would leave two routes to the same scope.

This has to change at every call site together: ScoreViewModel, the delete lambda in Screens, SettingViewModel, ContentLambda's settingRow, DashboardViewModel and GameViewModel. Each one needs the androidx.lifecycle.ViewModelKt import. After that I still need to check whether the old helpers have any remaining callers before removing them. To test it, clearing the view model should cancel the in-flight score load, and the load should still run on the IO dispatcher.